The p4plib library code looks up its resources through R_2 instead of the library's standard generated R class, across many classes: PDF text search, the PDF service, TMGS fragments and callbacks, HelloMessage. Every resource reference should go through com.obnomex.p4plib.R, so the code builds against and reads the real resource identifiers.

In PdfTextSearchResult, the paint for marked search hits gets its color from R_2.color.pdf_text_search_result_marked_text, imported from com.obnomex.p4plib.R_2. It is unclear why that class name is used. The same R_2 references appear across the library: integers in the search provider, controller and PdfService, layouts and ids in the search adapter and TMGS view holders, booleans in the TMGS fragment and HelloMessage. The fix is to point the import at com.obnomex.p4plib.R and keep every field name as it is (color, integer, layout, id, string, bool). That way the resources themselves need no renaming.

A partial switch would leave mixed references, and probably compile errors wherever R_2 stays. So I'll search the whole project for R_2, including files I haven't opened yet. TMGSTopicItemViewHolder compares getItemViewType() against R.layout ids. The adapter that supplies those view types has to use R as well, or the comparisons fail. A test should check that the search mark color and the minimum-length integers resolve to the defined resource values.